The fields on ArticleTabActivity are misnamed. areaId holds a search tag, searchWord holds a typed keyword, and extraText holds the mFlag extra. The builder also carries alias setters just to match these names. Fields should be named for what they hold so the search and tag flows are readable.

Today ArticleListActivity_.loadExtras copies three intent extras into the parent activity's fields: mKeyword goes into searchWord, mTag into areaId, and mFlag into extraText. Its own doc comment even claims mFlag lands in categoryId, which no field is called. In ArticleTabActivity, onTagSearchRequested puts the query into areaId, and the pager passes areaId through an areaId() alias that only forwards to setTag. The names say "area" and "search word" while the values are a tag and a keyword. That mismatch is the whole problem, and it is also why the alias setters exist.

I'm renaming the fields to searchTag, keyword and flag. The alternative of keeping the fields and adding comments would leave the aliases in place, so I won't do that. Because the fields are public, every reference to them has to move together: the two search callbacks, the comments in refreshPages and the adapter, and loadExtras with its doc comment. The adapter can then call setTag and setKeyword directly, and the areaId and searchWord aliases come off the builder. titleResId stays. Behaviour should not change at all. A test should launch with all three extras present and check each field. It should also check that missing keys or a null bundle leave the fields untouched.